The error-state preview hand-builds its own copy of the error layout: the chip row, the page info block, and a retry button pushed to the bottom. The screen itself renders this state through the shared SWLM error composable. The two can drift apart, so the preview may not match what users actually see. The preview should show the real error screen instead.

Right now ErrorPreview assembles its own layout inside AppPreview. It is a full-size centered Column. It holds a LazyRow of unselected chips from chipsItems, a PageInfoComposable with the admirers empty title, the profile list error subtitle and the error drawable, and a weighted spacer that pushes a ButtonFilled with mockedButtonItem to the bottom. Meanwhile the premium screen content shows its error branch by calling SWLMError with a button1Item. So the preview duplicates markup that the production path already owns. Any change to SWLMError goes unnoticed in the preview.

I'll replace the whole body with a call to SWLMError, passing mockedButtonItem as button1Item. That matches how the screen calls it. I shouldn't reproduce the chip row or spacing locally. SWLMOutOfProfiles's signature is changing alongside the ButtonItem rename to titleId and onClick, so mockedButtonItem probably needs to fit the new shape. Once this preview stops using imports such as LazyRow, Spacer and PageInfoComposable, they may become unused. That depends on what other previews in the file use, so I still need to check them. This is preview-only, so a visual check of the rendered preview is enough.